The express order status page (recycle/order/express/detail/{recycleOrderCode}) is not reachable yet, and its buttons do nothing. Its two buttons need to work: the courier-phone button should show the contact dialog, and the routes button should open the parcel's delivery route page for the current order.

ExpressVM holds the page state: showPhoneDialog, orderResult, expressResult, and orderDetail, which loads the order. It has no handlers for the page's buttons. The detail route is now wired to a page that calls orderDetail and renders ExpressScreen, so the screen needs something to call. I'm putting the handlers in the view model, not in composables, so the screen just forwards clicks. The phone button only sets showPhoneDialog to true, because the dialog already reads that flag. The routes button goes through RouteNavigator to "recycle/order/express/delivery/{recycleOrderCode}", filling in the order's recycleOrderCode.

Edge case: before orderDetail returns, orderResult or its order can be null. In that case the routes handler should return and do nothing, not navigate with an empty code. The delivery route registration is still pending, so that destination probably needs wiring before the button lands anywhere. A test should check two things. The phone handler flips the flag. The routes handler navigates with the loaded code and does nothing while the order is missing.